Searching comparkings by name loses results. Each query filters the comparking list held in the presenter's Optional in place, so parkings removed by one query are gone for later ones. The name filter should leave its input untouched, so every query starts from the full set.

Right now the name-filter function walks the MutableList it receives with an iterator and calls remove() whenever parkingContainsName matches, then returns that same list. When the caller passes in the comparking list held in the Optional, the held list itself shrinks. The next search runs against whatever is left, so anything dropped earlier can never come back. That includes the case where the user clears the query to an empty string, which should let every named comparking through. The root cause is aliasing between the source list and the filtered result.

The simplest fix is to copy the input with toMutableList() and keep the existing iterator-remove loop on the copy. This keeps the keep-or-drop decision exactly as it is and only changes what gets mutated. The return type stays MutableList, so callers need no changes. The comment near the Optional call site needs updating so it no longer says the filter edits the list in place.

A test should run two queries back to back, a narrowing one and then an empty or different one, and assert that the second result draws on the full source and that the source list's size is unchanged.